The movers still reach the level through Game's old `collisions` and `sms` fields, which are being reorganised into `map` and `world`. BoundedMover needs to follow that move so it keeps tracking, pickup lookup and collision checks working. It also needs a simple way to set its navigation kind.

Each step, BoundedMover registers itself with `Game.instance.collisions.track(this)`. When flag bit 0x4000000000000L is set, it asks `collisions.findPickup` for the pickup it touches. It tests its predicted position with `Game.instance.sms.collides(this)`. Those two Game fields become `map` and `world`, and Mover already moves to them, so BoundedMover must do the same or it stops compiling. I could keep the old names as aliases on Game, but two names for one object invite drift, so I point every call at the new fields. The logic around them stays as it is.

Pickup now extends BoundedMover and gives itself a `navData` in its constructor. Callers want to set the navigation kind without touching `navData` directly, so I add a small setter that writes `navData.kind`. Any mover that never creates `navData` would fail there, so I still need to check which callers can reach it.

A test should confirm that a stepping bounded mover is still tracked and still picks up items. It should also confirm that it is stopped by the same blockers as before.